In the bill subject edit plugin, the helper that turns a stored `mark` into a readable field name is called `getBillAllStatusItems`. The name suggests it fetches bill status items, so anyone reading the row loop that fills `rulefieldid` is misled about what it does. The helper should be named for what it returns, and its log output should match, while its behaviour stays exactly the same.

The loop over `entryentity` reads each row's `mark`, passes it along with the cached `entityNumber` to a private helper, and writes the result into `rulefieldid` only when it is non-empty. The helper resolves the entity number and returns null when that number or the mark is empty. It splits marks containing "." and builds a display name such as "Currency.Name". Nothing in it collects bill status items, so the name `getBillAllStatusItems` is wrong. It makes both the call site and the log line confusing. Other plugins are also getting clearer names for vague identifiers, so I'm treating this the same way.

I'll rename the method to `getMarkDisplayName`, which describes its output. It is private, so only the call in the loop needs to follow, though a quick project search for the old name is still worth doing. The `logger.info` message carries the method name as a literal string, and I'll update it too so logs stay searchable under the new name. The parameters and the body are left as they are. No behaviour changes, so the existing tests or a manual check of rows with plain, dotted and unresolvable marks should give the same output as before.